Text style helpers are reached through two different holders and under two different names. Most screens call them on TextStylesKt, while the status card calls a differently named helper on TextStyles for what is probably the same job. This makes it unclear which helper is canonical. All screens should build their text styles through one holder and one name, and every card should render exactly as it does now.

The status card builds its two text styles with TextStyles.textStyle. The title gets size 14, weight n1.k_2.O, colour 0L and mask 4. The subtitle gets size 11, no weight, BandColors.shadowColor and mask 2. Other screens pass the same four-argument shape to TextStylesKt.textStyleWithDefaults. A comment in ButtonLabelBlock explains that mask 4 keeps the passed weight and swaps the 0L colour for BandColors.highlight. So textStyle here is very probably a second name for that defaults-aware builder. I still need to check that its body really matches before I drop the name. If it differs, the title or subtitle would change colour or weight without any error.

I'm settling on TextStyles as the single holder and textStyleWithDefaults as the single name, rather than keeping textStyle as an alias. An alias would leave two spellings for one behaviour, which is the confusion I'm trying to remove. At this call site, only the method name changes. Size, weight, colour and mask stay exactly as they are, including the 14-against-11 title and subtitle split described in the comment. The same move from TextStylesKt to TextStyles reaches textStyleWithDefaults, textStyleWith, bodyTextStyle and sizedTextStyle in LightCardContent, ButtonLabelBlock, ScreenLambda and ReadingReportContent. I still need to search for any remaining TextStylesKt or textStyle references so nothing breaks at compile time. A test should confirm that the title and subtitle styles resolve to the same size, weight and colour as before, especially the colour that mask 4 fills in.